The location setting screen, like several other Compose files around it, refers to the modifier type by the unclear name androidx.compose.ui.d_2 and to its default instance as androidx.compose.ui.d_2.a_2.E. That makes signatures such as firstNodeField, secondNodeField and locationTextField hard to read. It also keeps them out of step with the rest of the codebase, which is moving to the readable androidx.compose.ui.Modifier and Modifier.Companion. The declared types should use those readable names throughout this screen, and behavior should not change at all. Code that reads clearly is easier to review and maintain.

Right now this screen spells the Compose modifier type as androidx.compose.ui.d_2. It gets its default modifier from the static field androidx.compose.ui.d_2.a_2.E. This happens in the composable body that builds the box around the screen and the snackbar host, in the signatures of firstNodeField and secondNodeField, and in locationTextField. In that last one the result of the clickable call is also typed as d_2. The names tell a reader nothing, and each signature has to be worked out by hand to see that it takes an ordinary modifier.

The need is consistency and readability, not a bug in behavior. The other files moving alongside this one, SupportSectionsKt, TextFieldKt and LetterAvatarKt, make the same replacement. They swap d_2 for androidx.compose.ui.Modifier, d_2.a_2 for Modifier.Companion, and the E field for the companion object itself. If this file kept the old names, any signature it shares with those files would be spelled two ways in the same codebase. I also suspect the old type simply stops existing once the rename is complete, which would break the build rather than just look odd. I still need to confirm that.

I am only changing the declared types and the default-value expression. The call sites stay exactly as they are: androidx.compose.foundation.layout.g_2.b for fillMaxSize, androidx.compose.ui.c_2.c for materializing, androidx.compose.foundation.d_2.b for clickable, and androidx.compose.ui.platform.e_2.a for the test tags "doubleHopFirst" and the second node's tag. Those helpers have unclear names too. But renaming them would touch other files' APIs and make this change much larger than it needs to be. I am also keeping the fully qualified form instead of adding an import, to match how the neighboring files write it.

The default modifier is the edge case that needs care. The old code read a field E off the a_2 type. The new code uses Modifier.Companion directly as a value. That only compiles if Modifier.Companion is an object instance assignable to Modifier, as the sibling files also assume. I should check that these helpers take Modifier parameters now. Otherwise fillMaxSize and materialize will not type-check. The 1.0F fraction, the TopStart alignment, and the false flag in the box policy stay the same.

Other code has to move in lockstep. Every caller of firstNodeField, secondNodeField and locationTextField passes a modifier and probably already holds a Modifier, or will after the broader rename. Those call sites should be searched for any leftover d_2 references, and the same goes for any other file that still names d_2.a_2.E. The files not covered here need the same sweep.

For testing, there is no new logic to check. What matters is that the screen composes and behaves exactly as it did before. A UI test should find the nodes tagged "doubleHopFirst" and the second-hop tag. It should confirm that clicking a field calls the callback when enabled, that an empty string shows when the location is null, and that the screen still fills its container with the snackbar host drawn above it. A clean build alone will catch most mistakes in this kind of change.